The word preview screen crashes when a resource's qiniuVideo list has fewer than two entries, because the video at the second position is always used. It should play the single entry when only one exists, and show the existing "no video" toast when the list is empty or absent.

Right now the qiniuVideo block runs whenever the list is non-null and calls get(1) twice, once for videoUrl and once for the ComJzvdStd setUp call. A null list falls to the elvis branch and shows the toast. An empty list or a one-item list makes get(1) throw. The old comment even admits this. Index 1 is probably the preferred quality, so I keep it as the first choice. If it is missing I fall back to the first entry.

I'll resolve the chosen video once with getOrNull(1), falling back to firstOrNull(), and chain it with ?.let. An empty list then yields null and reaches the same toast as a missing list. Using one local also stops the two get(1) calls from drifting apart. The comment needs updating to match the new behaviour. A test should cover four cases: a null list, an empty list, one entry (uses it), and two or more entries (uses index 1).